The member level card builds its dates through its own private helper. That helper turns a TorlanixDate into a millisecond timestamp and passes it to DateFormatter. The card uses these dates for the membership expiration line and the trades validity period. Other screens show dates through the shared FormattedDate type, so this card can drift out of step with the app's date format. The card should format both dates through the shared app date formatting, so every screen shows dates the same way.

Today MemberCardLoadCallback has a private date(date: TorlanixDate) function. It wraps DateFormatter(date.timeLong).toString(). Two places call it. One is the expiration text, and only when ExpireDateUtils.isPermanent(it) is false; otherwise the infinity string is shown. The other is tradesLimitText, built from TradesSumEndDateTime. Both strings get the formatted date as a format argument to getString. Because this helper is local, the card depends on dateformat.DateFormatter and on TorlanixDate directly. Any change to how the app formats dates would skip this card.

I'll drop the helper and call FormattedDate(it).toString() inline in both places. That way the card goes through the same app.date entry point as the rest of the app. I could keep a one-line private wrapper around FormattedDate, but it would just add indirection for two call sites. It would also hide which formatter the card uses. This assumes FormattedDate accepts the TorlanixDate values that EndDateTime and TradesSumEndDateTime hold. I still need to check that constructor, and that its toString gives a plain date string that fits the existing string resources. The TorlanixDate and DateFormatter imports go away; the FormattedDate import comes in.

The permanent check stays as it is, so permanent cards still show the infinity text. When either date field is null, the let block is skipped and the view text stays null, as before. A test should feed a tier with a real expiry and a trades-sum end date. It should assert that both texts contain the same string FormattedDate produces for those values. It should also check that a permanent expiry still renders the infinity label.